The AdMob unified native ad helper is out of step with the rest of the ad code. It still reads the old native unit id field from the ad config, looks up its layouts and view ids through an older resource holder, and finishes the loader builder with a different build call than the others use. The other loaders, including the Facebook one, now read network-prefixed config fields. Unified native ads should load from the AdMob native unit id setting, inflate the library's own layouts, and bind their views like every other loader, so the module builds and stays consistent.

Today the helper in `NativeAdHelper` checks `context`, `viewGroup` and `AdConfig.nativeUnitId`, copies that id into a local, runs it through `AdsInit.hasValidId`, and builds an `AdLoaderWrapper.AdLoaderBuilder`. When a unified ad loads it inflates either the large layout, vertical or horizontal depending on the style, or the medium layout, which the small size also uses. It then finds the headline, body, call to action, icon, price, stars, store and advertiser views, plus the media view for the large layout. Every layout and id comes from `AdKeys.layout` and `AdKeys.id`, and the builder ends in `build2()` before `loadAd`.

The rest of the ad code has moved to config names that say which network they belong to. The Facebook loader reads `fbBannerId`, `fbRectBannerId` and `fbNativeAdId`, and the Robolectric setup assigns `fbBannerId`, `fbNativeAdId`, `fbNativeBannerId` and `admobSmartBannerId`. The unprefixed `nativeUnitId` no longer fits that scheme, so the AdMob native id belongs in `AdConfig.admNativeUnitId`. The sibling native helper for content and app install ads already resolves views through `R.id`, so `AdKeys` is probably a stale indirection that should go, and I need to check whether anything else still uses it. The builder should end in `build()` like the rest. I still need to confirm that `build()` does everything `build2()` did for this listener before swapping it.

I could keep the old field as an alias, or add a small lookup so both names work. That would mean two places to set the same id and would hide a missed rename. Renaming straight through matches what the other loaders do. For resources I am pointing at `R` directly and not keeping a holder class, for the same reason. The view binding logic stays as it is. The comment about the swapped local names, where `bodyView` holds the call-to-action view and `captionView` the body, still holds, and I am not changing that mapping.

The important edge is that the emptiness check and the local copy read the same field. If only one were renamed, an empty new id could pass the check while the old field fed the loader, or the other way round. Both must read `admNativeUnitId`. The failure messages keep their wording, including "ADM (NativeUnified): The Context or ViewGroup or Ad Unit Id must not be null" and "UnitId is not used". The large-versus-medium choice and the `nativeAdSize == NativeAdSize.NATIVE_MEDIUM` flag passed to `populateMediumAdView` are untouched.

Other things have to move with this. Any place that still writes `AdConfig.nativeUnitId`, such as init code or remote-config parsing, probably needs to set the new field instead, and I still need to check for those. The layouts `ap_ad_unified_large`, `ap_ad_unified_large_horizontal` and `ap_ad_unified_medium` must exist under `R.layout` with the `native_ad_*` ids. The wrapper's builder must expose `build()`.

A test in the same Robolectric style should pin a few things down. With `admNativeUnitId` empty, the adapter should report the failure with the null-check message. With a valid id, the loader should be built and asked to load, not fall through to "UnitId is not used". The inflated medium and large layouts should resolve every `R.id.native_ad_*` view the populate methods expect, so a missing id fails loudly and not as a null deep in the binding.